The details presenter no longer fits its contract, which now reads and writes the sensor data through explicit accessor methods. The connection progress callback may also leave the finished flag unset. The presenter should conform, and still clear stale data and report progress correctly.

Right now `DetailsPresenter` satisfies the contract by overriding a public `sensorData` property. Since the contract now declares a getter and a setter as functions, a property override no longer matches. I can't keep a public property named `sensorData` beside functions named `getSensorData`/`setSensorData`, because the JVM signatures would clash. So I make the backing field private and add the two overrides. They just return and assign it. `onSuccess` and load keep writing to the same field, so the rule that data stays null until a connection succeeds is unchanged.

The `onProgress` destructuring probably yields a nullable Boolean for `isFinished` now. `view.onConnectProgress` wants a plain Boolean, so I pass `isFinished == true`, which treats null as not finished rather than forcing a crash. I still need to check other implementers and fakes of the contract. A test should pin down that a null flag reaches the view as false, and that set followed by get returns the same data.